Cancelling an approved loan application must send the PIN action token as the Verify-Token-Action header and the application id as the id. Today that depends on how the request parameters happen to be ordered, which is fragile. The declared result type should also match what the mapping produces.

Right now `buildUseCase` destructures `LoanAppActionParam` by position into `actionToken` and `loanAppId`. It then calls `cancelApprovedLoanApp(loanAppId, actionToken, …)`, with a comment saying the API takes the id first. But the API's first argument is the Verify-Token-Action header, so it needs the token. Whether the right values land in the right slots depends on the component order of `LoanAppActionParam`. Callers such as the detail action listener build it as `LoanAppActionParam(getAppId(), actionToken)`, with the id first. The names in the destructuring don't line up with that, so it's easy to get wrong.

I could reorder the destructuring, but that only hides the same dependence on position. So I'll read `params.actionToken` and `params.loanAppId` by name and pass the token first, fixing the comment to match. The result type also has to follow what `LoanAppInfoMapper.toLoanAppInfoDomain` now returns. That means `o03` in the class signature and `RxSingle<o03>` in `buildUseCase`, though the name `o03` is unclear and worth a look. A test should cancel an LN_APV application whose contract code text is empty, then check that the stub server receives the token in the header and the id in the id slot.